The workers test starts its own loopback HTTP server in the test class so it can play a fake book site. Every test in the class pays for that server, even the ones that never fetch anything. The test also has to stop the server by hand after each run. The pages are a mutable map that a test fills after the app is already built. The test harness should provide the fake site instead. A test should declare its site's pages when it creates the running app, then read the site's address from that app. This keeps network-backed tests short and self-contained.

Right now WorkersTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0 as a field initializer. It registers a root context that serves bodies out of a mutable `pages` map and returns 404 for anything missing. The server starts in `init` and stops in an `@After` method. The `base` getter builds the URL from the bound port. Only updatesAndCachesASourceBook fills `pages`, but because this is per-instance setup, every test method gets a live server. Serving a site is also not a concern of this one test class.

Moving the site into RunningApp fixes both problems. RunningApp already owns the app graph and session, and it is closed through `use`, so it can own the server's lifecycle too. Passing the pages as a map to its constructor means the content is fixed before anything runs. Workers then can't hit a site whose pages haven't been set yet. The test reads `run.siteUrl` in place of its own `base`. I could pull the server into a JUnit rule or a shared helper, but a rule would still start a server for tests that never use one. Tying it to the app also keeps `use` as the single cleanup point.

RunningApp needs a constructor parameter for the pages, and I'm making it default to empty so existing `RunningApp()` calls keep compiling. It also needs a `siteUrl` property and must stop the server in its close path. I still need to look at how RunningApp is written to decide whether it starts a server even with no pages, or only on demand. `siteUrl` should keep the trailing-slash form the test already relies on when it joins paths like "toc.html" onto the base. The unused imports for HttpServer, InetAddress, InetSocketAddress and After come out of the test.

The test itself keeps the same pages: a table of contents linking two chapters, plus chapter bodies inside `#content`. It checks that the update worker finds both chapters and the cache worker stores their text. What matters is that behaviour stays the same now that the site comes from the harness, and that closing the app releases the port.